The text-sticker editing screen turns a 0–100 opacity percentage from the text settings into a 0–255 alpha in several places, for the background drawables, the text colour and the edit field's background. Each of these conversions wraps the percentage in an explicit float cast that adds nothing and makes already long lines harder to read. I want these conversions tidied to a simpler form with exactly the same results: 60 still gives 153, 50 gives 128, 100 gives 255. Nothing the user sees should change.

Six spots in the activity turn a percentage into an alpha. Five use `TextFragment.backgroundOpacity`: the scaled and the tiled background paths, each in two branches, plus the edit text's background when a sticker is reopened for editing. One uses `TextFragment.textOpacity` for `selectedSticker.setTextAlpha`. Each one casts the field to float, divides by 100.0f, multiplies by 255.0f and passes the result through `Math.round`. The comments beside them give the intended mapping: 60 to 153, 100 to 255, 50 to 128.

The cast is redundant. Dividing by the float literal 100.0f already promotes an integer operand to float under Java's numeric promotion, so the whole expression is float arithmetic with or without it. Dropping the cast leaves the same float value, the same `Math.round(float)` overload and the same int result. This is purely a readability change. The extra parentheses make long lines harder to scan, and they hint at a subtlety that isn't there.

One thing I still need to check is the declared type of the two fields in `TextFragment`. If they are int, or already float, the simplified expression compiles to the same float computation. If either one were a double, removing the cast would change the type: the division would become double, `Math.round` would return long, and `setAlpha` or `setTextAlpha` would stop compiling. The compiler would catch that, so there's no silent risk, but I'll confirm the types before relying on this.

I'm keeping the 100.0f literal exactly as it is. That float literal is what stops integer division. If someone "simplified" it to 100, every percentage below 100 would truncate to 0 and the alpha would become 0 or 255 only. An obvious alternative is to pull the six copies into one helper that maps a percentage to an alpha. The repetition does suggest it. But that adds a new name and reshapes more code than this cleanup needs, so I'm leaving the expressions inline and only shortening them.

The edge values stay as they are. 0 still gives 0, and 100 still gives 255. The halfway case, 50 × 2.55 = 127.5, still rounds up to 128, because `Math.round` on a float rounds half up and the operands haven't changed. Nothing here touches the bounds of the percentage. Values outside 0–100 behave exactly as they did before, whatever that is, and this change doesn't try to fix or clamp them. No other code has to change, because the fields, the drawables and the sticker API are used exactly as before.

If there's a test, it should pin down the percentage-to-alpha mapping at 0, 50, 60 and 100, giving 0, 128, 153 and 255, for both the text alpha and the background alpha. Ideally it would also check that a low value like 1 gives 3 rather than 0, which guards against any later slip into integer division.